In barcode scanner mode the camera bar has no visible scan history button, so users cannot reach their past scans from the scanner. The shared bar's history button should show in this mode, and tapping it should open the scan history screen.

BarcodeCaptureBar only passes the view to its CameraBarView parent and does not touch the right zone. The shared bar layout already holds a scan history button, R.id.n7f110099, and BarcodeStillView opens the history when it is tapped. Probably the button stays hidden by default, and no mode makes it visible. The simplest fix is to override initRightZone. It calls super first, so the parent's setup is unchanged, then finds the button in rightZone and sets it VISIBLE. I prefer this over changing the shared layout or the base class, because then other modes keep hiding the button. Both rightZone and the found view may be null, so I guard each with a null check instead of assuming the layout.

The test should choose "Barcode scanner" through the mode grid. It then waits until BarcodeStillView is the current view, with a preview camera and a few preview frames delivered. Next it taps the button and checks that the next started activity is CameraQRCodeHistoryApp. The HDR test should move to the same chooseMode helper as well.